FlightGoodsAdapter and the other MultiType ItemViewBinder subclasses override binder methods under the cryptic names `f` and `n`. This makes the adapters hard to read and maintain. They should override the library's real callbacks, `onBindViewHolder` and `onCreateViewHolder`, so the code is understandable and keeps working with the published MultiType API.

FlightGoodsAdapter extends ItemViewBinder from com.drakeet.multitype. It has two `@Override` methods, `f(holder, flightSegment)` and `n(inflater, parent)`. The first calls `holder.bind`. The second inflates ItemFlightGoodsBinding with attachToRoot false and wraps it in a FlightGoodsViewHolder. The names give no hint of their role. For the current MultiType release, the abstract methods should be `onBindViewHolder` and `onCreateViewHolder`, so I'll rename both overrides to match. I'll keep the signatures, the `@NonNull` annotations and the bodies as they are. Adding wrapper methods that delegate from the old names to the new ones would leave the unclear names in place, so I'm not doing that.

Every binder has to move together, or some classes will fail to compile. That covers FlightSegmentPassengerAdapter, FlightGoodsCrewAdapter, the normal-rate adapters, RunwayLandingItemViewBinder, AirlineListViewBinder and the others. Any direct callers of `f`/`n` probably need a look. A comment in AirlineNormalRateListAdapter mentions `e(holder)`, which likely needs the same treatment. A test should register the binder with a MultiTypeAdapter and confirm that rows are created and bound.